The live-push tests cover too little of what an anchor does. The comment test looks for the anchor's text under the wrong key of the room frame. The close test calls `doClose` directly, so it never goes through the real close button, and when it fails it gives no clue why. Nothing checks that a missing beauty licence still lets the live go on, that a host can open a voice room and own it, or that a PK invite from another anchor can be rejected. Each of these should be covered end to end against the local server.

Today the comment test scans the frames the viewer's socket receives. It accepts a frame whose nested "m" map holds "welcome to my room" under key "m". The room payload carries the comment text under "c", so the check looks at the wrong field. I want the test to match on "c", so it proves the viewer really received the anchor's comment and is not just passing or failing for an unrelated reason.

The close test calls `live.doClose(true)` and waits for any showing dialog. That skips the path a user takes. The close button first dismisses whatever panel is open, and only then asks to confirm while pushing. So I click `R.id.btn_close_live` up to five times, idling the main looper 500 ms after each click, until the count of shown dialogs grows. If the latest dialog is not yet `LivePushEndDialog`, I confirm through its positive button. The summary check gives no hint when it fails, so I build a string of every shown dialog's class and showing state, with the gift count for summary dialogs, together with what the server received on "/v1/live/close/info", and put it in the assertion message.

Several new tests need the next activity of one particular type, while other activities start along the way. The existing helper returns whatever starts next. I add a helper that drains `getNextStartedActivity()` inside `TestEnv.await` and skips intents until one's component class name matches the type I ask for.

For beauty without a licence, I wait for the "byte_dance_license_invalid" fragment to appear. I include the TRTC presenter's `isCameraEnabled()` in the message to help when it fails. Then I call `doBeauty()` and assert that `mRenderPresenter.isInited()` stays false. After idling five seconds, the live must still be going: `mLiving` is true, the room is still open on the server, and exactly one socket is in it. The point is that a missing effects licence never ends the stream.

The voice-room test is the largest. The host needs a cover already uploaded, which I set through the `AnchorApi` part's covers map, plus the RECORD_AUDIO and coarse-location permissions. The network provider must be enabled in the shadow `LocationManager`. I start from `MainActivity` and call `AppNavigator.toStartAudio`. I build the `LiveStartActivity` that starts and enter a title. The first tap on start has no place yet, so it begins locating. I then feed a simulated location and wait until `mLocation` is valid and `cover` is set. The second tap should open `AudioRoomActivity`. The test checks that the server's room has the title "night talk", that the host's socket joins it, and that `isOwner` is true for the logged-in user. I expect some of these fields may need to be reachable from tests, and that the routing to the audio detail screen elsewhere probably needs a look as well.

For PK, a rival opens a room of their own. The local server pushes a protocol-111 frame into the anchor's room, carrying invite fields that name the rival and both room ids. The test waits for a new `PkInviteDialog` to show and checks that its name field reads "rival". After clicking reject, it asserts that the room server receives a 111 frame whose "ps" value is 5. That pins down the rejection reaching the server, not just the dialog closing.